On the rank list, tapping a time tab such as "This week" loads that list, but the top-three header does not show which tab is selected. The tapped tab should be marked in the orange text colour and the other tabs should not, so users can tell which period they are viewing.

In `RankListBaseFragment`, a switch on `clickPosition` handles each case from 0 to 3. Each case requests the matching list, such as `requestDayList`, `requestWeekList` or `requestMonthData`, with a separate branch when `viewType == 7`. Each case then calls `richCharmTopThreeView.performTabClick(clickPosition)`. The data changes, but the selected look of the header's tab text apparently does not follow the tap.

The header's tabs are ordered the opposite way to the click positions. Position 2 is the week case, and the test expects `ytv_second_tab` to light up for "This week". So position 0 maps to the fourth tab, 1 to the third, 2 to the second and 3 to the first.

I will call a per-tab method on the view after `performTabClick` in each case: `changeToForthTab`, `changeToThirdTab`, `changeToSecondTab` and `changeToFirstTab`. Explicit calls keep this reversed mapping visible. Index arithmetic would hide it.

I would rather not put this inside `performTabClick`, because it probably has other callers. The view-side methods still need checking, so that each one marks its own tab and clears the others. The `default` case stays a no-op.

The test should launch signed in, open the rank screen and tap "This week". It should then check that `ytv_second_tab` uses `R.color.orange_text_color` and that `ytv_fourth_tab` does not.